Calls to the shared Volley request helper pass the HTTP method as bare integers (0, 1, 2). A reader has to rely on nearby comments such as "method code 2" to know which verb is sent, and those comments can drift from the code. Every call site should name its HTTP method explicitly, so the verb is obvious and cannot quietly be wrong.

In OsrFeedbackDialog, the booking update sends a PUT to osrBookingDetailUrl plus the appointment id and ".json". The log creation sends a POST to createOsrLogUrl with the token appended. Both go through VolleyManager.addToRequestQueue with a string tag and then a raw integer: 2 for the PUT, 1 for the POST. The comments explain "method code 2" and "method code 1", which shows the numbers don't explain themselves. Those numbers are Volley's own Request.Method values. I want to pass Request.Method.PUT and Request.Method.POST directly instead of adding local constants or a wrapper enum. The values don't change, so behaviour stays identical, and the names match Volley's API. The fragment imports Response and VolleyError but not Request, so it needs that import. The comments should drop the "method code" wording but keep what still helps: errors go only to onErrorResponse, which dismisses progressDialog, and the token sits directly in the URL.

The same literals appear across the project, including CreateFacilityActivity, VisitorListAdapter and CreateOsrAppointmentFragment. Each needs the same replacement and probably the import. For every site I'll map the existing integer exactly, even where the tag looks odd. For example, CreateOsrAppointmentFragment has a "GET_TAG" call that sends 1, which is POST, so it stays POST. Any test should pin down that each request still goes out with the same verb as before.